Toast calls in the chat forward screen, and in several other chat activities, pass a bare literal 0 as the duration. This makes the intent unclear and is easy to misread. The duration should use the named short-length constant, and toast behaviour should not change.

In the forward activity, two toasts are built with Toast.makeText(this, getString(...), 0). One fires when the forward target limit is reached and the target isn't already selected. The other fires when an external or LDAP contact is picked. Passing 0 works only because Toast.LENGTH_SHORT happens to be 0. A reader has to know that mapping, and lint tools usually flag a raw int where one of the duration constants is expected. Replacing the literal with Toast.LENGTH_SHORT keeps the same value, so the toasts look and behave exactly as before. Neither condition nor message changes.

The same pattern shows up across the chat module: group-at, detail, image viewer, the main chat activity, favorites and saved messages. I'm fixing all of them together so the style stays consistent. I should still search for any remaining `, 0).show()` calls in other modules. This needs no runtime test. A successful build and a clean lint check on the toast-duration warning are enough.